When a lazily loaded fragment has its view destroyed and recreated, as a pager does with detach and attach, the new view comes up blank. On the 我的课程 page, today's lesson no longer shows and its card does nothing when tapped. A recreated view should be fully set up again, while the data request still runs only once unless real-time refresh is asked for.

Right now lazyLoad gates everything on one condition: (mIsfirstgetdata || setIsRealTimeRefresh()) together with !isLoaded && !isHidden. After the first load mIsfirstgetdata is cleared. On a later view creation the whole block is skipped when setIsRealTimeRefresh returns false. That means lazyInitView, lazyInitClick and onStartUi never run against the new binding. The fresh view has no adapters, no click listeners and no UI state. The flag was meant to stop repeat network requests, but it also blocks view setup.

I'll narrow the flag so it guards only lazyInitData, with mIsfirstgetdata still cleared just before it. View, click and onStartUi setup then run whenever !isLoaded && !isHidden holds. That keeps "request once unless real-time" and repairs the view. Subclasses whose lazyInitView or lazyInitClick assume data was just requested, or that rebuild state from cached data, probably need a look. A test should show a fragment, wait until rv_item_01 has one item, then detach and attach it. It should check that the list still holds one item and that clicking v_card starts CourseCardActivity.